The check that a screen registers on the event bus while it is alive and drops off once it is destroyed is written more than once in the test suite. The detail screen tests keep a private helper for it. The list screen test spells the same assertions out inline. Both should use one shared assertion, in the place where the other common test helpers live. That way every screen test verifies bus cleanup the same way, and the check only has to be maintained once.

Right now DetailScreenTest has a private static assertOffTheBusOnceDestroyed that takes an ActivityController. It asserts that EventBus.getDefault() has the activity registered, then destroys it through the controller and asserts the activity is no longer registered. The event and portfolio tests call it on freshly set-up EventActivity_ and PortfolioActivity_ controllers. ListScreenTest does the same three steps by hand on its controller and activity. Because the two copies are separate, they can drift apart, and any new screen test would probably grow a third copy.

I'm moving the helper into TestSupport as a public static method with the same name and signature. TestSupport already imports EventBus and Robolectric and collects shared test plumbing, so it is the natural home; I only need to add the JUnit assertTrue/assertFalse static imports, Activity, and ActivityController there. Keeping the controller as the parameter, rather than the bare activity, matters: the helper has to drive destroy() itself so that "registered before, gone after" is checked in one place. It also works for ListScreenTest, where the back-press has already left the activity finishing but not yet destroyed.

In DetailScreenTest the call sites become TestSupport.assertOffTheBusOnceDestroyed, and the private method goes. The EventBus and ActivityController imports go too, since nothing else in the file uses them. I'll keep assertTrue/assertFalse, which the other assertions probably still need. ListScreenTest drops its inline block and its EventBus import. The tests should still pin down both halves: registration while the screen is alive, and deregistration after the controller's destroy.